The terms-and-conditions claim screen no longer compiles. Its generated binding has moved to the standard view-binding contract, and its view IDs have been renamed: txtTitle and txtSubTitle, the iTermsContent include, and the recycler views inside the includes. The list adapter's callback parameter has also been renamed. The screen should build again and behave as before, with the same title, subtitle, content list and additional-info list.

The fragment currently sets binding.title and binding.subTitle from the button type's info string resources. It attaches an ItemAdapter to binding.termsContent.recyclerView, passing an onBindView lambda, and puts a TermsConditionClaimAdditionalInfoAdapter on binding.iAdditionalInfo.recyclerView. The TermsConditionClaimBinding now looks up txtTitle, txtSubTitle, mcvButton, btnUnderstand and the iAdditionalInfo and iTermsContent includes. Those includes are exposed as nested bindings, so the old property names don't exist. I'll point each reference at the new name: txtTitle, txtSubTitle, iTermsContent.rvTermsContent and iAdditionalInfo.rvAdditionalInfo. I'll also pass the row lambda as viewConfigurator. The rename means I'm assuming ItemAdapter's parameter is now called viewConfigurator, which I still need to confirm.

I'm keeping the logic itself unchanged. The filtering by termsType or overrideType stays, and so does data.first(), which still throws if nothing matches. The Glide loading into ImageTextContentBinding also stays. I'm not working around the rename with aliases or findViewById, because the binding is the single source of IDs here.

The nested rv names depend on the TermsContentBinding and AdditionalInfoBinding layouts, so I should check that those layouts really use rvTermsContent and rvAdditionalInfo. Other screens, such as PaymentActivity, are going through similar renames alongside this one. A test should open the screen for a given claim type and check three things: the title and subtitle show the type's strings, the content list shows the matching rows, and the additional-info list shows its rows.